The list of root views used for the front activity leaves out dialogs it shows before its own window is added, for example in its first onResume, so view dumps and lookups miss them. Dialogs belonging to activities behind can also get in. The list should hold the front window first, then every shown window of that activity or of no activity, in opening order.

Right now roots() walks WindowManagerGlobal's root names in order. When it reaches the front decor view it clears everything collected so far. It then keeps shown roots that are either the front decor or not any controller's decor. So anything registered before the front decor is thrown away. That includes a dialog shown during the activity's first onResume, which is probably added before the activity's own window. Meanwhile a dialog that an activity behind opens later is kept, because only decors are filtered, not windows that belong to other activities. The ordering rests on a rule, "everything after the front", that does not match who owns the window.

I'll filter by owner instead of by position. I put front first and drop the clear. For every other shown root that is not a decor, I unwrap its context through ContextWrapper base contexts until I reach an Activity or run out. A dialog's context is usually a theme wrapper around the activity, hence the loop. I keep the root if the owner is top() or if there is no activity at all, as with application-context windows. Null roots stay out. The doc comment needs updating to say front first. Tests should cover a dialog shown in onResume being listed after the front decor, a dialog of a background activity being left out, and a window with no activity being included.